The color bucketing in DepthAnalyzer does not do what its comment says. Pixels whose top red, green and blue bits match can land in different buckets, and unlike ones can share a bucket, so the averaged colors come out wrong. Each bucket should hold only pixels that agree on their top 3 red, top 3 green and top 2 blue bits.

The loop builds an 8-bit key for each ARGB pixel and uses it to look up or create an Acc in buckets. The comment says the key packs the top 3 red bits into the 0xE0 field, the top 3 green bits into 0x1C, and the top 2 blue bits into 0x03. The shifts don't match that. Shifting by 17 puts red bits 22–23 into the red field along with bit 24, the lowest alpha bit, and drops red bit 21. Shifting by 9 takes green bits 11–13 instead of 13–15. Shifting by 3 takes blue bits 3–4, which are low-order bits. So the bucket key depends on alpha and on near-noise low bits, which splits similar colors apart and merges distant ones.

The fix is to line each channel's top bits up with its mask. Red bits 21–23 need a shift of 16, green bits 13–15 a shift of 11, and blue bits 6–7 a shift of 6. The masks and the per-channel sums in Acc stay as they are. A test should check that two pixels differing only in alpha or in low channel bits share a key, and that pure red, green and blue give 0xE0, 0x1C and 0x03.